The verse fragments' autoplay timers still call the fragment through short, unclear method names such as k(). The fragments are being moved onto the standard androidx Fragment API. These timers must follow, so they keep checking connectivity and creating the verse's audio player against the real API.

Today onFinish in ChapterEighteenAutoPlayTimer5 passes chapterEighteenFragment.k() to isInternetConnected. If that returns true and ChapterEighteenFragment2.player is null, it passes k() again to MediaPlayer.create, along with the parsed audioUrl. When that player is non-null, it sets totalDurationText from its duration. ChapterEighteenFragment2 is moving from extending b.m.b.m to androidx Fragment, where S becomes onCreateView and A0 becomes setHasOptionsMenu. Probably k() was the context accessor, so I'll call getContext() in both places. I'm not using requireContext(), because it throws if the timer fires after the fragment detaches. getContext() simply returns null then, although how isInternetConnected and MediaPlayer.create handle a null context still needs a look.

Everything else stays put: the connectivity guard, reusing an existing static player, and the null check before the duration text. The sibling timers for other verses need the same swap. A test should pin down that onFinish with the fragment attached and online creates a player and fills in the duration text.